In `updateOrder` of `HandheldRepository`, the local that holds the order update SQL is named `str`, which tells a reader nothing about what it contains. Rename it so its purpose as the SQL statement is clear, keeping the behaviour exactly as it is.

Right now `updateOrder` gets the update statement from `getOrderUpdateStringBase()` into a local called `str`, runs `checkOrderReportContent(order)`, and then passes `str` to `executeNonQuery` along with the long list of order fields. The only issue is readability. With that many positional arguments after it, `str` is easy to miss, and it doesn't say it is SQL. Renaming it to `sqlString` makes clear that the first argument is the statement and the rest are its parameters.

The change is purely local. The declaration and its one use inside `executeNonQuery` are updated together, and nothing else in the method changes: not the order of the bound values, not the call to `checkOrderReportContent`, and not the method's signature. The doc comment about UpdSeq coming before UpdateDate still holds. No new test is needed. Existing tests of `updateOrder`, if there are any, should still pass unchanged, because the same SQL is run with the same arguments.